Many screens hard-code the same 1000 ms debounce window in their isSingleClick calls. This includes the approval list buttons, record editors, filters, dialogs and the photo confirm button. Tuning the window means hunting down every literal. The wanted outcome is one shared default used everywhere, so the interval stays consistent and can be changed in one place.

Today each caller passes its own literal to isSingleClick. Most pass 1000L, but TakePhotoWatermarkActivity passes a plain 1000, and BaseHomeTabFragment calls the top-level isSingleClick(view, …) form instead of the extension. In AcademicTransferApprovalFragment the item-child listener drops repeat taps on btn_denied and the other audit button within that window. The aim there is to stop a double tap from opening two confirm dialogs or sending the audit twice. Nothing about the behaviour is wrong. The problem is that the value is duplicated, so the files can drift apart.

I'll introduce a shared constant, DEFAULT_SINGLE_CLICK_DURATION, next to isSingleClick in the util package. It is probably set to 1000 ms so behaviour doesn't change. Then I'll replace each literal with it and import it. I'm keeping the second argument (false) as-is. I'm also not giving isSingleClick a default parameter, because callers that want another interval should still pass one explicitly. The comments that say "1000 ms" may go stale later. A check should confirm that the constant keeps today's 1000 ms and that a second tap within it is still ignored.